In RestaurantFinderScreen, setPage is hard to read. It builds two throwaway instances of XmlHttpRequest and JsonObject for each registration just to get their Class objects. It has a redundant (String) cast on the null script and a loop with an odd split counter. Please tidy it to match the other screens, keeping the registration order exactly as it is.

Right now setPage calls loadScript with a cast null. It then registers "CMXMLHttpRequest" and "CMJSON", each time passing the result of getClass() on a brand-new instance, twice. Finally it loads "s1" through "s4" using a counter i declared outside the loop and a bound variable j set to 4. Building those instances does nothing useful, and it probably runs their constructors for no reason. Using the class literals XmlHttpRequest.class and JsonObject.class gives the same Class objects directly. The comment about making instances goes away with them, and I'll rename the parameter from newpage to page to match the sibling screens.

The cast on null only matters if loadScript is overloaded with another reference type. That still needs a check, because if there is such an overload the bare null becomes ambiguous and the cast has to stay. The loop becomes a plain for over i from 1 to 4 inclusive. A test should confirm the call order is unchanged: null, the two registrations with identical class pairs, then "s1" to "s4".